The drawer's LayoutConstraintsProvider still compiles against the project's own copies of the Compose runtime and unit types: its own state wrapper, its own mutable state, and its own Density, Dp and LayoutDirection. Other parts of the codebase are moving to the real androidx.compose runtime and ui.unit types. This class has to use those as well, so that the state objects and unit values callers pass in line up with it. Behaviour must not change. The minimum width and the drawer offset arithmetic have to give the same Dp results as today.

Today this Lambda holds three state fields typed as the local ComposeState, and its constructor takes a ComposeState plus two local MutableState values. What the states hold depends on the mode. In mode 0 they hold insets, a Dp width and a navigation layout. In the other mode they hold insets, a Density and a LayoutDirection. In mode 0 it casts the layout state's value to Dp and reads `.value` to get minWidth. In the other mode it builds a new Dp from `density.toPx(...)` of the intrinsic minimum, plus the `.value` of the drawer session's offsetState. NullStateException also comes from a local errors package, which has to become `errors.NullStateException`.

The need is type alignment. Neighbouring callers such as PostComposablesKt and AnchoredPositionProvider now hand out androidx State and MutableState. Unless this class's fields and constructor use androidx State and MutableState too, it won't accept them. Those swaps are mechanical.

Dp is harder. The androidx Dp is an inline value class. From Java, a held Dp value may arrive boxed or as a raw float, and there is no normal public constructor or `.value` field to call the way this code does now. So I won't write `new Dp(...)` or `((Dp)x).value`. I'll go through a small helper, app.unit.UnitFacade, with `dpValue` to unwrap, `dp` to build, and `toPx(density, …)` to convert. That keeps the inline-class handling in one place instead of repeating casts across every caller. The helper probably needs to exist or be checked as part of this work. Density.toPx is also an extension with an inline Dp argument, and that is the reason I route it through the facade too. The `Dp` import can stay for readability, but the code should no longer depend on its Java shape.

The edge case is the value a state actually holds. If the width or offset state stores a boxed Dp, `dpValue` must unwrap it, and it must not throw a ClassCastException. A test should set up mode 0 with a known Dp width and check that the computed minWidth is the same. For the other mode, it should feed a density, a layout direction and an offset, for example an intrinsic minimum of 240 and an offset of 16, and check that the result is still Dp(256). Other files that build this provider, or that read the drawer's offsetState, still need a look so their types agree.